In the map-file loader, the field holding the data stream over the opened file is called `con`, right beside `conn`, which holds the file connection. The two names differ by one letter, so it is easy to misread or mistype one for the other, especially in the close and error-cleanup paths where both appear together. Give the stream field a distinct, descriptive name. The loading behaviour itself must not change.

The `load` method opens the file through a `FileConnection` stored in `conn`, opens an `InputStream` in `in`, and wraps it in a `DataInputStream` stored in `con`. It reads two ints for `cols` and `rows`, then one unsigned byte each for the cell id and rotation of every cell, then a count, and then for each entry two ints (kept as strings) and a UTF string. After that it closes `in`, `conn` and `con`. On any exception it resets the sizes and vectors and tries `conn.close()` followed by `con.close()`. Having `conn` and `con` next to each other is the problem: one wrong keystroke turns a stream call into a connection call, and the similar names make the order of the close calls hard to check by eye.

I am renaming only the stream field to `input`. Renaming `conn` too would also remove the ambiguity, but it touches more lines for no added benefit. The rename covers the field declaration, the construction, every `readInt`/`read`/`readUTF` call, the normal close, and the close inside the catch block. The read order, close order and error handling stay exactly as they are. That includes the existing cleanup order, where `conn.close()` runs first in the same try, so if it throws, the stream is not closed; I am not changing that here.

The field is not private, so any other class in the package that refers to `load.con` will probably need updating. I still need to search the project for such references. A test should load a saved map and confirm that `cols`, `rows`, `cellIds`, `rotations` and the text vectors come out the same as before, and that a missing or truncated file still leaves zero sizes and empty vectors.